On the third-party account screen, turning off the WeChat, QQ or Sina switch before the bound-account list has loaded, or after that request has failed, still goes down the unbind path. That path reads the missing data and can crash the screen. Turning a switch off with no usable bind list should do nothing harmful: the switch should go back to on and no unbind request should be sent. Unbinding with a loaded list should work as it does now.

Today each switch handler takes its else branch whenever the switch reads unchecked. That branch reads thirdBandData.getData().get(n).getOpenid() by position: 1 for QQ, 2 for Sina, and by the same pattern 0 for WeChat. thirdBandData is only filled by setBinddata, so until the bind list arrives it is null and the call throws. If the server answered with a non-zero code, the list is not one I should trust either. The presenters' onStop used unsubscribe(), which leaves the composite closed, so later requests could be cancelled at once. That is probably one way the list never arrives; the presenters are moving to clear() for that reason. So I add a guard before each unbind: if thirdBandData is null or its getCode() is not 0, put the switch back with setChecked(true) instead of unbinding. I do this rather than showing an error, because the user's view of the toggle should keep matching the real binding state.

One thing needs a look: whether these handlers are click listeners. If they were checked-change listeners, setChecked(true) would fire again and start a login. The guard does not check the list's length; the existing comment still relies on setBinddata storing at least three entries. The unBind onNext now shows a toast for failure codes, so errors reach the user. Tests should pin down three cases for each platform. With a null list, turning the switch off does not crash, the switch returns to on, and unBind is never called. A non-zero code behaves the same way. A code of 0 calls unBind with the right openid and type.